Across the adapters, view holders and fragments, every findViewById result is still explicitly cast to its concrete view type: TextView, ImageView, RelativeLayout, LinearLayout and so on. The code compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise that lint flags. I want them gone project-wide, including in MultiItemAdapter, with no change in behaviour.

In MultiItemAdapter.getView, each branch inflates a layout and looks up child views with casts like (TextView) and (ImageView). One is the title in the ItemHolder for list_jiemeng_item. Three are the star image, name and time views for starchoiseitem. Two are the tv_name and tv_annotation views in the TextPair for list_item_baihua. Because findViewById is generic and takes its type from the assignment target, the cast adds nothing. Dropping it keeps the same inferred type, so runtime behaviour is identical, including a ClassCastException if a layout ever held the wrong view type. The lookup of com.alipay.sdk.R.id.title has an unclear provenance, but I leave the id reference as it is and only remove the cast.

I am keeping the casts on getTag(), such as (ItemHolder) and (TextPair). getTag returns Object, so those casts are still required. The same mechanical edit applies in StarChoiceAdapter, WnljListAdapter, ResultCateFragment, MenuGridCallback, BaziNameViewHolder and the other files that change with this one. A clean compile and a lint pass with no redundant-cast warnings is the real check. Beyond that, a quick UI smoke test of the list screens should confirm they still render.